The camera's trig helpers and the view polygon disagree about conventions. The view polygon counts angles from straight down and expects the camera's tilt as a positive value. Camera hands it plain sine and cosine of angles measured the usual way, and a negated tilt in `lat`. Because of this, the ground area the view polygon works out for a tilted camera is probably wrong. The polygon should get values in its own convention and a positive `lat`. Everything that needs ordinary sine and cosine, such as focal lengths, the loader's range and the camera rotation, must keep getting exactly what it gets today.

Right now Camera.sinOf and Camera.cosOf return the ordinary sine and cosine of whole degrees, scaled by 8192 through Geometry. Camera's own update and commit use them that way. So does Projection for the focal lengths, and so does NavMapLoader for its range and range2. The view polygon reads those same helpers, but its angles are counted from straight down, so the "sin" it wants is the upright part of a ray, which is the ordinary cosine. The "cos" it wants is the ordinary sine. On top of that, update stores lat as -tilt, and the field comment even calls it negative, while the polygon wants the tilt itself, with 0 looking straight down.

I could rewrite the polygon math to call cos where it says sin, but its formulas read naturally in its own frame, and the swap would be easy to get wrong in several places. Instead I give the true trig the plain names sin and cos, and keep sinOf and cosOf as thin adapters that swap them, each with a comment explaining the frame. The cost is that every existing caller meaning real trig has to move to sin and cos. If one is missed, it silently gets the swapped value. That covers update, commit, Projection's focal lengths and NavMapLoader's range. I still need to search the project for any other sinOf or cosOf callers and decide, one by one, which convention each one means. lat becomes tilt, and angle stays 90 - tilt.

A test should check the endpoints: sin(0) is 0 and cos(0) is 8192, while sinOf(0) is 8192, so looking straight down is fully upright. It should also check that lat equals tilt and is no longer its negative. Finally, the focal lengths and the loader's range should come out unchanged for a given viewport and tilt, which shows that the rename of the real-trig callers did not change their behaviour.